The image-loading and share-link helpers are reached under different package names and method names across screens. Some screens call load, others generate, build or create, and imports point at jj or helpers. Every screen, including the smart progression details screen, should use one consolidated utils home with one consistent call for each job, so the helpers stay maintainable.

The smart progression details activity imports ImageLoader and ShareLinkBuilder from the jj package. It loads its header image and each exercise row image through ImageLoader.load. The URLs are built by concatenating smartProgressionImagesUrl() or exerciseImagesUrl() with the stored image name. Other screens do the same work inconsistently. Program details uses a baseUrl property, while workout uses baseUrl(). The share builders are finished with generate, build or create depending on the screen. The helpers are moving into a single utils package with one canonical entry point each, loadImage for images and buildShortLink for share links, so every caller has to follow.

In this activity I switch both imports to utils and rename the two load calls to loadImage. The arguments stay as they are, and so do the URL helper calls. Logger, MarkdownRenderer, ColorHelper and the analytics imports stay in jj. I still need to check that utils.ImageLoader keeps smartProgressionImagesUrl and exerciseImagesUrl, since only baseUrl() is visible elsewhere. Any share call in this file probably needs renaming to buildShortLink too. A compile of all callers is the main check. A quick UI check should confirm the header and exercise images still load.